The sync-enabled preference key is written as a raw string literal in several places: the sync database, main database seeding, the notification area, and the settings defaults. The same is true of the "AllView" option key. A typo in any copy would silently split the setting, so each key should have one shared definition that every reader and writer uses.

Right now SyncDatabase writes "SyncEnabled" in setSyncEnabled and reads it back in loadSyncEnabled as bare strings. MainDatabase reads the same literal when it seeds default types. NotificationArea reads it to detect the inconsistent account/sync state, and AppSettings seeds its default of "false" with yet another copy. Nothing ties these together. If one spelling drifts, that code reads a different, empty preference and gets a wrong value, and no error is raised. AppSettings already holds named keys such as ERROR_AUTH_KEY. Adding SYNC_ENABLED and PREF_USE_LABELS beside it follows that existing pattern better than keeping a private constant in each class.

The constants must keep the exact stored strings "SyncEnabled" and "AllView", or existing users' saved preferences stop being found. I'm leaving the other literals alone for now, such as "SyncMaster" and "SyncAccountName". A test should pin that setSyncEnabled followed by loadSyncEnabled round-trips the value. It should also check that the default seeding still yields false for an empty preference.